In the training screen's question-count update, the array holding the split "cid_count" entry is called `ss`, which says nothing about its contents. Give it a clearer name so the parsing reads plainly, while keeping the behaviour exactly the same.

Inside the loop over newsNumIds, each entry is split on "_" into a local array named `ss`. Index 0 is parsed with Long.valueOf as the cid, and index 1 with Integer.valueOf as the question count. Rows of cat4List whose getCid matches then get setQuestionNum. The comment above already explains the "cid_count" format. The only problem is the opaque name `ss`. I rename it to `parts`, which fits what split returns and lines up with the comment.

This is a pure rename inside one block. Parsing, indexing and matching stay exactly as they are. A non-numeric part still throws NumberFormatException, and rows absent from the list still keep their count. I leave those behaviours alone so the change stays behaviour-neutral. The array is local, so nothing else has to change. Any existing check of the mapping, for example that "12_5" sets cid 12 to 5, should pass untouched.